The ad-click broadcast receiver in ApiSplashAdView is registered by two separate copies of the same code, one in the constructor and one when the view is re-attached to a window. The copies can drift apart, so registration should live in one place.

Right now the constructor builds an IntentFilter for the "ad_click" action and calls getContext().registerReceiver(receiver, ...). onAttachedToWindow repeats the same filter setup when receiverRegistered is false and receiver is not null, then sets receiverRegistered to true itself. Any change to the action or filter would have to be made twice, and it is easy to forget one of them. I will move the filter setup and the registerReceiver call out of the constructor into one private method. The constructor calls it right after creating the AdClickReceiver, and onAttachedToWindow calls it inside its existing guard.

Since onAttachedToWindow will no longer set receiverRegistered, the new method has to set it. The constructor code that follows registerReceiver becomes the end of the method, so I need to confirm it sets receiverRegistered to true, and add that if it is missing. A test should pin down that constructing and then attaching the view registers the receiver only once. It should also check that detaching and then attaching again registers it again.